The read observer for Compose's SnapshotStateObserver records every state read into the current scope map, even while the observer is paused by withNoObservations. Reads done during a pause must not be tracked, or scopes get spurious dependencies and extra invalidations.

Right now updateState casts target to SnapshotStateObserver. It takes the private observedScopeMapsLock, reads currentMap and that map's currentScope, and adds the read to the map's reads. Nothing checks whether the observer is paused, so a read inside withNoObservations still becomes a dependency of the current scope. The fix is to read the private isPaused flag through PrivateFields first. If it is true, return UnitObject.INSTANCE right away, before the lock is taken or any slot is touched. That matches what the callback returns when it finishes normally.

Reading the flag outside the lock is probably fine, since pausing is set and cleared on the observing thread. A test should observe a scope, read state inside withNoObservations, then change that state and check that the scope is not invalidated. Reads outside the pause should still invalidate the scope. The comment also needs to say that the pause flag is one of the private fields read.